The step runner that drives the app headlessly and screenshots each step cannot simulate the program being started again. Scripts need a step that closes every open screen and relaunches from the main menu, to check what persists across a fresh start.

The runner parses steps like key:, click:, text:, item: and wait:, and keeps the open activities on a stack called screens. Each step acts on the top of that stack, and a screenshot follows. Nothing ends the session and starts the app afresh, so I cannot check whether state saved to shared preferences or storage survives a relaunch. I add a restart step that finishes every Activity in screens, clears the stack, and pushes a new MenuMainActivity built with Robolectric.buildActivity(...).setup(). It takes no argument, and I document it in the class comment beside the other steps.

I finish each screen in turn rather than calling closeApp on the application. That keeps the runner's own stack consistent and probably avoids touching the application's activity list from the test side. The application object itself probably survives, so this is a screen restart rather than a fresh process, and that still needs a look. A test should run a restart after navigating deeper and confirm that the main menu is shown and that later steps act on it.